The observable-field check refers to members with unclear short names that probably no longer match the data binding tool's API, so it likely fails to build. It should use the named API, report a self-containing observable value type as an error, and report skipped nested resolution as a warning.

In case 0, the checker casts its input to ModelClass and reads Expr.h into a RecursiveResolutionStack it never uses. It branches on valueType.y(), sends the "cannot contain a value type of themselves" text through L.a and the "skipping resolution" text through L.e, then returns Unit.INSTANCE. The names h, y, a and e are unclear and probably don't resolve against the data binding tool we build with. Sibling mappers have the same problem with Expr.m and FieldAccessExpr.i. Since nothing reads the stack, I will set it to null rather than look for a static to replace Expr.h.

I will branch on isObservable(). I still need to check that it really marks the "its own observable type" case the comment describes. The unwrap-forever message should go through L.e, because that situation is a real error. The skip message should go through L.w. Both branches must still return Unit. A test should feed one value type that isObservable() accepts and one it rejects. It should assert that each message reaches the right log level and that the result is Unit.INSTANCE.